The gesture lock screens set their lock mode with bare numbers like 1, 0x01 and 0, and compare key codes to a literal 4, so readers must guess what each value means. They should read by meaning, and lock behaviour must not change at all.

In this unlock activity, `gestureLayout.setMode(1)` picks verify mode by a bare integer. The settings screen passes 0 for create mode, and the locked screen writes the same verify value as 0x01. I want one named verify value and one named create value on `GestureLockLayout`, used in every caller, not a comment or a local constant in each activity. The verify constant must equal 1 and the create constant 0, otherwise `setMode` changes behaviour. While here, I drop the throwaway local `i` in the remaining-seconds helper and return the expression directly.

The cast still binds before the division. With elapsed under 30000 this gives the same result, for example 12500 gives 18. The other screens need the same cleanup: `KeyEvent.KEYCODE_BACK` for 4 and `Color.TRANSPARENT` for colour 0. Tests should confirm the screens still enter the same verify and create modes, and that the countdown still returns 18 at 12500 ms and -1 from 30000 on.